The helper imports (Tasks, Checks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils) sit at the very top of each file, before the Android and library imports. This breaks the file's import grouping and makes the header harder to read. They should sit in their own group after the existing imports.

Right now this file starts its import block with tasks.Tasks, the kotlinx.coroutines and kotlin.coroutines types, results.ResultUtils and checks.Checks. Only then do the android.*, Glide and app R imports follow. Nothing is wrong with how it compiles, since Java doesn't care about import order. The problem is that these six lines break the usual grouping. Anyone reading the header sees the project helpers mixed in ahead of the platform imports.

I'm moving the six imports, unchanged, into a separate block after the last existing import, com.ixritro.kids.dhoti.photo.editor.R, with a blank line before it. Behavior can't change, because the set of imported names stays identical and nothing else in the file is touched. The same move applies across the other files in the package and in the editor activities. Some of those files already have slightly different grouping, so each needs its own placement. A build that compiles cleanly is the real check. A test would only need to confirm that no import is dropped or duplicated.